Tapping "更换手机号码" on the 账号与安全 page opens the change-phone screen, but that screen does not tell the user which number is currently bound. It should show the current number, masked, so users know what they are replacing.

Today the click listener on sivBindPhoneNumber in SettingAccountAndSafetyActivity starts ChangePhoneActivity with a bare intent. The change-phone screen therefore has nothing to build its hint from. The number is already held in MicroUserCache, as microUserCache.phone, so I will pass it along as the "oldNumber" extra. ChangePhoneActivity probably already reads that extra to fill tvHint; if it does not, it still needs a look. Passing the number keeps one source of truth and avoids a second lookup inside the change-phone screen. A missing or empty phone in the cache should still leave a sane hint.

In SettingsJobsTest I will extend the existing account-and-safety test rather than write a new one, because the page is already open there and the user is already logged in. After the 网络身份认证 checks, the test taps R.id.siv_bind_phone_number and takes the next ChangePhoneActivity. It then settles until tvHint ends with "当前手机号：138****8000". That pins down both that the number is passed through and that it is masked, not shown in full.